The comment row's click listener works against a project-local callback interface. It also has a three-way switch where every branch does the same thing. Callers elsewhere now pass standard Kotlin no-argument functions, so the listener should accept those. It should plainly run the action on click, and its purpose should be documented.

Right now SingleActionClickListener holds a Callback2 and an actionId byte. In onClick it switches on the byte, but case 0, case 1 and the default each just call invoke() with no arguments, so the id never changes behaviour. The other handlers are moving off local interfaces like ThunkFunction and Callback3 onto kotlin.jvm.functions.Function0. This listener has to take a Function0 too, or those lambdas won't fit. I'm retyping the field and constructor parameter and dropping the switch so onClick calls action.invoke() directly.

I'm keeping the byte, renamed to kind, rather than deleting it. That leaves every constructor call site compiling with the same argument order changed only in type. I'm adding a comment that kinds 0 to 2 are the comment row's avatar, initial and name, all opening the commenter's profile. Call sites still need a check that they now pass Function0 values. A test should confirm that any kind invokes the action exactly once per click.